Analytics calls across the app pass event names, parameter keys and screen names as raw string literals, such as "PageView", "View", "SubView" and "Compose/Photo". The same literals appear in many activities and fragments, including the compose screen's per-type sub-view tracking. A typo in any one of them silently splits or loses analytics data, and nothing flags it. The tracking vocabulary should be defined once and shared, so that every screen reports exactly the same names. The event names and values sent must not change.

Today the compose message fragment's analytics method switches on messageType. For TEXT, PHOTO, EMOTION and CHECKIN it calls Analytics.track with "PageView", the key "View" and value "Compose", then the key "SubView" with a per-type value such as "Compose/Text" or "Compose/Checkin". Any other type does nothing. The activities repeat the same "PageView" and "View" literals for their own screens: Compose, Home, Place, Notifications, SearchPlaces and OnboardingSubscription, and the onboarding fragment does the same for Onboarding. The subscribe screen also sends "OnboardingSelectedPlaces" with the key "Count". Nothing ties these copies together, so a slip in one file produces a separate, unnoticed series in the dashboards.

I plan to put the vocabulary into three holders in the analytics package: one for event names, one for parameter keys and one for parameter values. Then I replace the literals at every call site. I keep them as three groups rather than one class because that keeps the roles of the arguments readable. It also lines up with the alternating key/value form that track already takes. I leave the track signature alone, since callers such as the selected-places count still pass a computed string value. Intent extras like "PLACE_ID" and "START_NOTIFICATION_ACTIVITY" get the same treatment through the existing Extras helper. That needs a default for the place id, which should stay 0.

The main risk is a constant whose value differs from the literal it replaces, because that would break continuity with the data already collected. A simple test should check that each constant equals its former string exactly, for example that COMPOSE_PHOTO is "Compose/Photo" and PAGE_VIEW is "PageView". The default branch of the switch still tracks nothing, and I keep it that way.